Interstitial ads are requested without the privacy extras we build, so the US privacy restricted-data-processing flag never reaches AdMob. Users who should get limited ads still get normal requests. Interstitial loads need to honour the privacy setting, which matters for compliance.

In the interstitial load path a Bundle of extras is built, and "rdp" is set to 1 or 0 when uSPrivacyLimit is non-null. That bundle is never attached to the AdRequest.Builder, so builder.build() produces a request without it and the flag has no effect. The fix is to attach it with builder.addNetworkExtrasBundle, keyed on AdMobAdapter.class, which is the documented route for AdMob network extras. That needs the com.google.ads.mediation.admob.AdMobAdapter import. I'm keeping the attach inside the same block that creates the extras. That way no empty bundle is attached when that block is skipped.

If uSPrivacyLimit is null but the block still runs, an empty bundle gets attached. That should be harmless. The other ad formats probably share this omission and still need a look. A test should check that the built request's network extras for AdMobAdapter carry rdp=1 when the limit is true, 0 when false, and no rdp key when the limit is null.